The shared ApiService in RetrofitUtils is created lazily through double-checked locking, but the field is not safely published across threads. A thread can see a non-null reference to a client that is not fully constructed. Lazy creation should stay correct under concurrent first access.

Today the getter checks the static mApiUrl, enters a synchronized block on RetrofitUtils.class, checks again, and assigns new RetrofitUtils().getRetrofit(). The comment explains the intent of the two checks. Because the field is a plain static, the outer unsynchronized read has no happens-before edge with the write. Another thread can therefore see the reference before the object's state is visible. Under the Java memory model the classic double-checked idiom needs the field to be volatile.

I'm marking mApiUrl volatile and keeping the lazy double-checked shape instead of switching to an eagerly initialized field or a holder class. That keeps the existing lock and the comment accurate, and it probably keeps creation lazy relative to anything setBaseUrl may change before first use. Each volatile field access is now a memory barrier, so I'm reading it into a local api once per check, assigning the local to the field inside the lock, and returning the local. That avoids a redundant second volatile read on the fast path. A test should have several threads call the getter at once and confirm they all get the same non-null instance.